The audio cache service classes (the updater, the saver, the loader and the file downloader among them) are indented with four spaces, which does not match the tab indentation we want across the project. The mixed style makes diffs noisy and editors fight over it whenever someone touches these files. Please reindent them with tabs, one tab per nesting level, without changing anything else: no renamed identifiers, no reordered code, no altered strings and no change in behaviour. The point is only consistent formatting, so later real changes to these services show up cleanly in review.

AudioCacheUpdater is an IntentService with three string constants, a constructor, onStartCommand, onHandleIntent and onDestroy. onStartCommand calls AudioCacheSaver.startForeground before handing off to the superclass. onHandleIntent ignores any action other than SET_DOWNLOADED. It looks up the cache map for the filename, or reads it from disk through AudioCacheLoader.read. If the file is missing it falls back to a fresh AudioCacheMap, and on other failures it leaves the map null. Otherwise it pins the key and marks it DOWNLOADED, writes the map, and broadcasts SAVED or ERROR along with the key, the path and the autoplay extras. onDestroy stops the foreground notification. All of it is indented with four spaces per level.

Nothing about the logic is wrong. The need is purely about consistency: this class and its siblings use space indentation, and the convention I'm aligning to is tabs. Because these services are edited together, mixed indentation turns every touch into whitespace churn. So the job is to swap each four-space level for a tab and leave every token as it is.

I'm doing it as a strict reindent and not a general reformat, even though the code invites more. The `}` followed by `catch` on its own line is an unusual brace style, and the braceless single-statement `if`s could be tidied too. Folding those in would mix stylistic decisions into what should be an obviously inert change. It would also make it harder to confirm that nothing else moved. The Javadoc blocks keep their leading space before the asterisk after the tab, so the comment alignment stays intact.

The edge cases are continuation lines and string contents. This file has no wrapped statements, so every line maps cleanly from levels of four spaces to the same number of tabs. AudioCacheSaver does have two, one being the startForeground builder chain, which is indented relative to the call. There I keep the relative depth, so the two extra levels become two extra tabs, and the nested builder calls stay two levels deeper than that. String literals such as the action and broadcast names contain no leading whitespace, and they must come through byte for byte. The broadcast receivers probably match on those exact action strings. Blank lines between members stay empty, with no stray tab left on them.

The same treatment goes to AudioCacheSaver, AudioCacheLoader and FileDownloader, and to the other files in this group that still use spaces. Each one is handled the same way so the package ends up uniform. FileDownloader's constants and its PROGRESS_INTERVAL Javadoc shift to tabs with their values unchanged. It's worth checking whether the project has an editor or formatter configuration that still specifies spaces. If so, it probably needs updating too, or the next automatic format will undo this.

There is no behaviour to test as such. What matters is that the change is provably inert. Comparing the files while ignoring whitespace should show no differences at all. The build should compile unchanged, and the existing tests around the cache services should pass as before. A quick scan for lines that still begin with a space, outside the Javadoc asterisk lines, confirms that no four-space indentation survived the conversion.